Several things go wrong on the post-a-mood screen. If the activity is recreated while the camera app is open, for example after rotation or when the system reclaims memory, the captured photo is lost because the screen forgets where the picture was being written. Typing or pasting past the character limit in the body or title field trims the wrong amount or crashes. A failed image load leaves a broken entry in the selected-photo list. The screen should keep the photo, enforce the limits cleanly, and stay consistent after failures.

Right now `tempFile` holds the camera output location only as a field. When the activity is destroyed and recreated during the camera round-trip, the field is null when the result arrives, so the photo is lost. I'll write its absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` from the saved string early in `onCreate`, before the views are set up. The null checks on both sides cover a fresh launch and the case where no photo was requested. Keeping it to a path string means nothing about the file itself has to be made parcelable.

In the two text watchers, the over-limit branch always deletes from `selectionStart - 1` to `selectionEnd`, and then sets the cursor to `selectionEnd`. That only works when exactly one character overflows. A paste that overshoots by many characters leaves the text still too long. The cursor also lands past the end of the shortened text, which probably throws from `setSelection`. I'll compute the excess as the current length minus the limit, delete that many characters ending at the selection, and put the cursor at the start of the deleted range. This applies to both the body field (`num`) and the title field (`titelNum`). A further edge case needs a look: if the excess exceeds `selectionStart`, for instance text inserted somewhere other than the cursor, the start index goes negative.

In the background image-loading thread, an `IOException` is only printed. The path stays in `Bimp.drr` while `Bimp.max` never advances, so the list and the loaded bitmaps drift out of step. On failure I'll remove the entry at `Bimp.max` so later loads stay aligned. Tests should cover rotating during capture, pasting over-long text into each field, and a failing image decode.